LevelTable is a high-score table, but its public fields read like level progression data. It calls the saved entries levels, the scores thresholds, and the typed player name "lives". That misleads anyone reading the Hud, Main, the puzzle game or the tests. Rename them so they describe a saved top-ten table of names and scores. Behaviour and the stored data stay exactly as they are.

Today LevelTable keeps a count, a name array and a score array of up to ten entries in the "scores" record store. It also exposes the name typed in during name entry. The code is clearly a top-ten score list: record() files a score above any equal score and drops anything past ten, and Main only calls it after a game when the score is positive and either the table has fewer than 10 entries or the score reaches the lowest one saved. Yet the fields are levelCount, levelNames, thresholds and lives. The comments in Main and Hud follow the wrong model, talking about "a passed level" and "level names". I'll rename them to entryCount, names, scores and enteredName. In Main, runIntro becomes enterName and passed becomes recorded. In PhotoPuzzleGame, bestLevelIndex becomes rankToBeat. I'll also rewrite those comments to describe the high-score page and the exit menu.

This is a pure rename. The write and read order in save() and load() stays an int count followed by UTF name and int score pairs, so existing stored tables still load. Every reference has to move together, so I'll search the project for the old names. The test should keep checking the same things under the new names. One check is a save/load round trip with the typed "BZ" scored 500. The other is best-ten behaviour: a low score is rejected from a full table, and a middle score lands at index 5, pushing the last score to 20.